The home discovery feed misbehaves in several ways. After the screen reloads everything it had fetched, load-more starts over from page 2 with an oversized page size instead of continuing after the pages already shown. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. The list can crash on an item type it does not recognise, on a re-run item with no data, or on a response with no data body. A re-run item without session data can keep a stale click action from a recycled row. All of these should behave sensibly.

Right now the no-argument `loadData()` reloads every page seen so far in one request. It sets `pageSize` to `pageNumber * pageSize` and calls `loadData(false)`, which by its own comment puts `pageNumber` back to 1 and leaves `pageSize` enlarged. After three pages of 20, the state is page 1 with size 60, so the next load-more asks for page 2 of size 60, or page 2 of 20 once the pull listeners reset the size. Either way it does not line up with what is on screen. I want to save `pageNumber` and `pageSize` before the call and put both back right after it, so the single request still goes out as page 1 with the enlarged size, and load-more then carries on from the pages already loaded. This only works if `loadData(false)` reads those fields when it builds the request and not later inside its callback. I still need to check that. I will also update the method comment to match.

On failure, `onFailure` rebuilds the retry listener and does not touch the counter. The `refresh` flag seems to mean load-more here, since the empty-message branch runs only when `!refresh` and the comment calls that the page-1 case. So `pageNumber` was probably increased before a load-more request went out. When that request fails, I want to decrement `pageNumber` so the next scroll asks for the same page again. Retry from the loading container already restarts at page 1, so it is not affected.

For robustness, `onCreateViewHolder` handles its listed types, ending with type 4, and leaves `viewHolder` unset for any other type. An unexpected type would hand a null holder back to RecyclerView. I will add a default case that returns an empty `RecyclerView.ViewHolder` wrapping a plain `View`. I chose that over throwing because showing an empty row is better than crashing the feed over one unknown item. In the re-run bind, `infoReRunEntity` is already null-checked for the title, but then it is dereferenced directly for `getSession()` and `getImgUrl()`. I will guard both and pass null to `loadImageWithTag` when the entity is null. The empty-page check calls `response.getData().getPage()` without checking `getData()`, so I will add that check first.

There is also a view-recycling issue. When a re-run row has no session, the current branch shows zero counts but leaves whatever click listener the recycled `itemView` had before. Tapping it would open an unrelated show. I will clear the listener in that branch so the code does what its comment promises.

Tests should cover these points. After loading N pages and calling `loadData()`, the request should be page 1 with size N times the base size, and afterwards `pageNumber` and `pageSize` should be back at their earlier values. A failed load-more should leave `pageNumber` where it was before the attempt. An unknown view type should produce a holder and not crash. A re-run item with a null entity or a null session should bind with zero counts and no click listener. A response with null data should follow the empty path without crashing.